When a member taps a free seat in a free-mic room, the app still shows the "waiting for a seat" state, as if the request went into the hosts' queue. The member should be seated at once in a free-mic room, and only queued requests should show waiting.

Right now `requestSeat` in AudioPresenter calls `room().requestSeat` and always calls `mView.seatWaiting()` when the call succeeds. `requestQueue` does the same with seat -1. The API's `requestSeat` returns `ResultEntity<Object>`, so the presenter cannot tell a seat that was granted from a request that was queued. I'm changing the endpoint to return an Integer that says whether the user was seated. The presenter then calls `seatWaiting()` only when that value is 0. When it is nonzero I do nothing here, because the seat update probably comes back through the room's normal seat sync. That still needs checking.

`requestQueue` should just delegate to `requestSeat(roomId, -1)`, so both paths share one branch. Its `join` argument stays unused, as it is now. A test should enter a free-mic room, tap a free seat, and check that the user ends up in that seat and no waiting state appears.